The contacts integration test types out the full "Add contact" menu sequence by hand twice, once for the duplicate case and once for the user's own address. That sequence is the same one the shared online helper uses for a successful add. If the dialog changes, the copies will drift apart. The refused-request checks should reuse the same steps that the normal add uses.

In ContactsIT, the refusal checks for "bob" (already in the list) and "alice" (my own address) each open the menu with "Add contact". Each picks the first "E-mail domain", selects it, types into "User name:" and presses OK, and then waits for the server's error. Online.addContact runs the same five steps, but it also waits for "has been" and "up to date" and dismisses both popups. So I can't call it for a request I expect to fail. It would block on text that never appears.

I'll split the request-sending part out of addContact into its own public helper in Online. addContact will call that helper and then handle the success popups, and the test will call the helper directly before waiting for "already in your" and "The service refused the request.". I'd rather do that than add a flag to addContact, because a flag would mix two outcomes into one method. The test's assertions and timeouts stay the same. Only the way the dialog is driven changes.